On devices where the reflective call to Display.getRealSize fails, the welcome page gets a screen size of zero. Every size and position derived from it then collapses to zero, and the page lays out nothing usable. A fallback to a sensible screen size is wanted.

The method fetches the default Display and calls getRealSize on it by reflection. It does this because that method is not available on every API level the app runs on. When reflection throws, the catch block sets realSize to (0,0). The existing comment says this zero size flows into initFirstSizeAndPosition, so every derived dimension becomes 0 and the welcome page is broken on those devices. Returning zero is not a real answer. The display's own width and height are a close approximation, even though they exclude the system bars.

In the catch block I'll fetch the default display again from getWindowManager() and build realSize from getWidth() and getHeight(). I can't reuse the pDisplay from the try block because it is scoped to that block. The deprecated getters are fine here, since this path only matters on devices where the reflective getRealSize call throws. I'll also rewrite the comment so it describes the fallback instead of the zero case.

A test should force the reflection to fail and check that the returned point is non-zero and matches the display's width and height.